On the edit-signature screen, tapping save always writes the new signature into the locally stored profile and closes the screen. It does this even when the server refuses the update, for example because the session has ended. The app then shows a signature the server never accepted. A refused save should leave the stored profile untouched and keep the user on the signature screen.

Right now SetSignatureActivity does its local bookkeeping in the request's onFinish callback. That callback calls myInfo.setSelf_intro(value), stores myInfo through Shareds.getInstance().setMyInfo, and calls finish(). Because onFinish runs whether the request succeeded or failed, a rejected save still updates the cached profile and dismisses the screen. The user sees their new signature as if it took. I'll move those three calls into onSuccess and leave onFinish with only super.onFinish(). The cache then changes only when the server accepts the value, and on failure the activity stays open so the user can retry. I'm leaving the error path alone. It probably already surfaces the server message as a toast, and the new test checks that "请先登录" appears. That still needs a look to confirm the message really comes from there and not from elsewhere.

For the test in UserEditInfoActivityTest, I open the edit screen, tap rl_sign, and type the signature. Then I end the session by posting to /api/auth_logout with the current token, and tap tv_save. The test should check three things: the "请先登录" toast shows, SetSignatureActivity is still on screen, and getMyInfo().getSelf_intro() is not the typed text. Together these cover the cache and the navigation halves of the bug.